The sign-up tests reach the sign-up form through the log-in screen's footer link. A real new user does not arrive that way. They go through the intro, pick a language on the landing screen, answer the questionnaire, and only then choose to sign up with email. Afterwards they go on to psychologist matching, not back to the questionnaire. The tests should follow the real new-user path so they check what users actually see.

Field entry also goes through custom helpers that poke the inner text view of each input layout. Entry should instead work the way a user types.

Right now AuthSteps carries its own input plumbing. `field` casts the view found by `R.id.hwEditTextView` inside a named layout to an EditText. `type` focuses that field, sets its text and settles. `leave` clears focus and moves it to the root to fire the screen's checks. `code` fills six boxes named prefix, prefix2 and so on up to prefix6. The tests reach sign-up only through `toLogin` and the redirection button, which skips the onboarding route a new user takes.

AppDriver already has its own `type` and is gaining `done`, and it now sets touch mode so focus behaves as it does on a device. That means these helpers duplicate it and go around how a user actually enters text. I'll drop them, and the EditText and R imports that only they used. `logIn` will call `driver.type` directly. I'm adding a public `toSignUp` that starts the app and works through the whole route. It taps through the intro and the landing's get-started button, picks English, starts the test, picks Anxiety, continues, types 29 into `inputAge` and confirms it with `done`, then answers No and Woman. It ends at the sign-up choice.

Removing `leave` and `code` breaks their callers in SignUpTest. `fillSignUp` needs to start from `toSignUp` and tap "Sign up with email". It should also rely on the driver's focus handling when moving between fields instead of calling `leave` for each one. The OTP entry becomes a single `driver.type("smsCodeOtpInput", ...)`, so the driver probably has to spread the code across the six boxes itself; I still need to check that. The A5 test should assert that the user is signed up and lands on MatchPsychologistActivity.